In the work order screen, service-provider (facilitator) users never get nearby work orders loaded on the map. Only the manufacturer (SOLMEZA) role should skip loading, since it does not show a map. The map view also needs proper cleanup when the screen is destroyed.

Right now the block that loads nearby marks after the search radius `n` is computed is guarded by "identity does not contain FACILITATOR". Directly inside, the first branch checks "identity contains FACILITATOR" to call `presenter?.loadNearbyMarks`. That branch can never run, so facilitators never get nearby marks. The outer guard was clearly meant to exclude a different role. The manufacturer identity (SOLMEZA) is the one that has no map, so I'm changing the outer condition to exclude SOLMEZA and keeping the inner facilitator branch as it is. I'm correcting the condition rather than deleting the nested check, because the inner branching probably chooses different request parameters per role. A test should confirm that a facilitator identity reaches `loadNearbyMarks` and that a SOLMEZA identity triggers no load.

Separately, `onDestroy` destroys `locationClient` but never calls `onDestroy` on the `base_map` view. The map view's native resources are probably left alive because of that. I'm adding `base_map?.onDestroy()` next to the location client teardown. The null-safe call covers the case where the view was never inflated.